On the My Device screen, if the wristband is switched off and the user taps Connect, an error toast appears. When the wristband is then switched on again, the screen should reconnect by itself and show it as connected. It should do the same after the user disconnects while the screen is still reading from the wristband. Today, losing the link while the screen is reading device info or battery level can break this. The screen stays stuck and never follows the link back.

In GetDeviceSettingsFlowUseCase the settings flow gets the peripheral, then its CommandService. It then awaits deviceInfo() and batteryPercentage() directly. If the wristband drops the link during either call, the await probably throws rather than returning null. That likely ends or errors the flow, so the My Device screen stops reacting to later connection changes. I wrap each of the two reads in runCatching and fall back to null. A failed read then produces a settings value with no device detail or battery, just as when no peripheral is found, and the flow keeps following the link. I'm not adding a catch around the whole flow. That would still end the stream, and recovery would depend on re-subscribing somewhere else, which I still need to check.

The test goes in DeviceJobsTest. It opens MyDeviceFragment and powers the band off. It waits for "Connect", taps it, and expects the "Make sure your wristband is connected" toast. Then it powers the band on and waits for "Disconnect" and "Connected" with the band no longer advertising. Second, it confirms a Disconnect while the screen is still reading. It waits for the band to advertise, then for it to be connected again. That pins down both the recovery after a failed manual connect and the case where the link drops mid-read.